The API-level checks in the video preview screen compare Build.VERSION.SDK_INT against a bare 21. Readers have to know or look up that 21 means Lollipop, where scene transitions, shared-element callbacks and finishAfterTransition first appear. The image pager, the single-image preview and a custom edit text have the same habit with their own bare numbers. Every one of these checks should read by release name instead of by raw number, so the intent is obvious and lint stays quiet. Behaviour on any device must not change.

In ChatVideoPreviewActivity there are four places that gate on SDK_INT >= 21. Two are the static launch helpers. On 21 and above they build an ActivityOptionsCompat scene transition from ivCover, keyed by videoPath, and start the activity with that bundle. Otherwise they start it plainly. The third sets an enter SharedElementCallback during setup. The fourth is the back_tiny click, which calls finishAfterTransition on 21 and above and finish otherwise. All four are correct, but the literal 21 says nothing by itself. The nearby comments about API 21 are the only thing that explains it.

I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant 21. The comparison and the >= operator stay exactly as they are, so the branch taken on every API level is identical, and the comments stay accurate. I considered a shared helper such as an isLollipopOrAbove method, but that adds a new symbol for a one-token readability fix. It would also hide the check from lint's SDK_INT flow analysis, and that analysis is what lets finishAfterTransition and setEnterSharedElementCallback pass without NewApi warnings. Using the standard constant inline keeps lint's understanding intact.

The same replacement goes into ImagePagerActivity's TransitionSet setup and its supportPostponeEnterTransition gate. SingleImagePreviewActivity gets it in the postpone call, both Glide listener callbacks and the delayed fallback runnable. RoundRectInputEditText's >= 16 check before setBackground(null) becomes JELLY_BEAN. There is nothing new to test in behaviour. A build plus a lint run confirming no NewApi or inlined-API warnings is the real check. A quick manual open-and-back on the video preview should still show the shared-element animation on Lollipop and above.